Question and option HTML is built through several differently named helpers that probably do the same work, and each screen calls a different one. Independent practice should render its topic text and answer options with the same helpers as the other question screens, so images and option rows look identical everywhere and there is one path to maintain.

Today `buildTopicHtml` passes the topic content through `MyWebUtils.toHtml` and then `wrapHtml`, appending the options. It returns an empty string for a null topic. `buildOptionsHtml` labels each option from `optionLabels` using the parsed id and emits a row through `optionToHtml`. Other screens do the same job with `formatContent`, `formatHtml`, `processHtml`, `formatOption` and `buildOptionRow`. These are probably near-duplicates that grew per screen. I am converging on `fixImagePaths` for content and `buildTableRow` for option rows, and keeping `wrapHtml`. Thin per-screen aliases would be simpler to leave in place, but they keep the names around and let the behaviour drift again.

The change here only swaps helper calls. The null-topic branch and the id-to-label lookup stay as they are. The same swap has to happen in QuestionManager, ErrorHomeWorkPresenter, ErrorHomeWorkModel, PreviewHomeWorkModel, LookQuestionPresenter and probably further callers. Whether the old helpers can be deleted afterwards still needs a look for remaining uses. A test should pin down a few things. Content with an image reference should come out with the rewritten path. Each option should produce one row carrying its expected label. A null topic should still yield an empty string.